Looking up the queen for a hive by its number gives the wrong result or none at all. The queen lookups and the "move queen to hive" update work against the queen's hive id rather than its hive number. The lookups can also return a queen that is no longer in the colony. Hive screens therefore show the wrong queen or none, and moving a queen does not stick. Lookups by hive number should return that hive's current queen: laying, virgin, live or a queen cell. Moving a queen should update its hive number. A selective status update should be able to clear the queen's hive id.

In QueenDao, getQueenByHiveId and getQueenByHiveNumberOnce both filter with hiveId = :hiveNumber. That compares the integer hive number against the hiveId column, which updateSelective treats as a String, so those lookups cannot be trusted to match. updateHiveNumber has the same fault in reverse: it writes the number into hiveId and leaves the hive number untouched. I want both lookups and that update to use the hiveNumber column. This fits the wider pass over the other DAOs, such as HiveDao moving from apiary_id and queen_status to apiaryId and queenStatus. I still need to check that QueenEntity really exposes a hiveNumber column.

Fixing the column is not enough. A hive's history can hold dead or replaced queens under the same number, and LIMIT 1 would pick any of them. So I restrict the lookups to the statuses that mean a queen is present: 'LAYING', 'VIRGIN', 'LIVE' and 'QUEEN_CELL'. These are literal stored strings, so renaming an enum constant would silently break the filter, just as the RecordDao comment warns. Several active queens in one hive still give an unspecified pick, which the existing doc comment already says. I drop LIMIT 1 from the id lookups, which is probably harmless if id is the primary key. updateSelective takes hiveId: String? so a status change can detach the queen. Existing callers that pass non-null still compile, but callers that want to detach will need to pass null.

Tests should cover several cases. Put a DEAD and a LAYING queen on hive 3, and getQueenByHiveNumberOnce(3) returns the laying one. A hive whose only queen has an inactive status returns null. After updateHiveNumber, the lookup under the new number finds the queen. updateSelective with a null hiveId returns 1 and stores null, and it returns 0 for an unknown id.